The community section screen no longer lines up with the rest of the community code. Its network calls are chained with single-letter methods whose meaning is unclear instead of the normal RxJava compose/subscribe calls. It still relies on the old app-wide state helper to bring its topic list back in sync, and it uses a number-formatting helper that is being renamed. The screen should build against the current helpers and read like the list and personal-page screens, so that section info, paged topics and topic sync keep working unchanged.

Right now the activity fetches section info and topic pages through DataRepository. It chains `.a(RxSchedulers.applySchedulers())`, `.a(RxSchedulers.handleResult())` and finally `.e(new SectionCallback(...))` or `.e(new SectionTopicsCallback(...))`. What `a` and `e` are is unclear from the names. Judging by the arguments, they play the roles of `compose` and `subscribeWith`, and `addDisposable` expects a disposable back. After the topic list changes, the activity calls `AppState.syncTopicItems` and `AppState.syncTopics` on the adapter. The read pointer for paging goes through `AppUtils.formatDouble(readPointer, 6)`.

The sibling screens are being moved off these same calls together. The section list activity, the personal page activity and the new topic list fragments switch to `compose`/`subscribeWith`, and the section list activity also switches to `AppUtils.formatDecimal`. The personal page stops calling `AppState` and uses a dedicated community topic sync helper instead. If this activity kept the old names, it would be the one place still pulling in `AppState` and the old formatting name, and the build would probably break once those go away. So I am renaming, not redesigning. The chain becomes `.compose(...).compose(...).subscribeWith(...)` with the same callbacks. The two sync calls become `CommunityTopicSync.applyAdapterUpdates(adapter, topics, items)` and `applyAdapterListens(adapter, topics)`, called in the same order before `updateEmptyState()`. The pointer uses `formatDecimal` with the same 6 digits. The `readPointer == 0 ? "0"` branch and the "GOOGLE" argument stay exactly as they are. I am not folding the sync logic into the activity, because the personal page needs the same behaviour for fragments.

I am also widening `applySection` from private to package-private. That is probably so the section callback, or a test in the same package, can push a fresh `CommunitySection` into the view. Its body does not change: while `refreshing` it shows the progress icon and hides the more button. The comment above the sync calls still mentions AppState, and I should check whether it should be reworded.

What needs a look elsewhere: every other caller of `AppState` and `formatDouble`. I also need to confirm that `CommunityTopicSync` keeps the same semantics, including passing both topics and items. A test should pin down that the formatted pointer for a non-zero value keeps six decimals and zero stays "0". It should also check that after a sync the adapter reflects the updated topics, and that `applySection` toggles `refreshProgress` and `moreButton` as before.